The app's start command accepts scripted steps, but some things a person does on screen cannot be expressed. A step cannot tap a point on the map; only named markers can be tapped. A step also cannot pick one of several identical controls, such as one card's "Apri" or one row's bin or check box, by naming the row that holds it. Stepping "back" off the app's last screen leaves the run in a broken state. Scripts need these steps so they can walk the app as a user would.

Today StartApp reads each step and dispatches on its prefix. "marker TITLE" goes to StandInMap.tap with a title, and "back" calls app.back() and carries on. Nothing lets a script touch the map at a coordinate. After a back that closes the last activity, app.current() is probably null, and the next step or the screen dump would fail on it. Tapping a repeated label only ever reaches the first match that AppDriver.reach finds, so a script cannot aim at a particular card or row.

For the map I am adding a "map LAT,LNG" step. It splits on the comma, parses both parts as doubles and builds a LatLng, and StandInMap needs a tap overload that takes that LatLng. I still need to check that overload exists. If no map on screen takes the tap, I throw IllegalArgumentException, the same way the "marker" step does; otherwise I call settle. I require a comma in the step so that a step that only starts with "map " but has no coordinates does not get misread. Malformed numbers will throw NumberFormatException, which is fine for a script error. For "back", after app.back() I check whether current() is null. If it is, I print a numbered line saying the app closed and break out of the loop, so the run ends cleanly.

"tap TEXT in ROW" is handled inside AppDriver.reach, which splits on the last " in ". The whole text still wins if a view shows it, so labels that really contain " in " keep working. The Javadoc has to describe both new steps and the new ending of "back". Tests should pin down three things: a coordinate tap on the map, a bad coordinate failing with the message, and back on the first screen ending the run.